The activities in the physics app still cast every view lookup by hand, for example writing (Button) or (Toolbar) before findViewById. This is noisy, repeats the declared type on every line, and causes redundant-cast warnings in current Android tooling, where findViewById is generic and infers the target type. I want the landing screen and the other topic screens cleaned up so the view lookups read plainly and stop producing those warnings. Behaviour must stay exactly the same: the same views are bound, listeners are wired the same way, and the toolbar and drawer act as before.

In Landing_Page.onCreate, after setContentView(R.layout.activity_landing__page), the code binds seven buttons (btn1 to btn7) into con, mch, wave, opt, heat, ele and mod. It also binds the Toolbar, the CollapsingToolbarLayout, the AppBarLayout, the DrawerLayout and the NavigationView. Every one of these calls has an explicit cast in front of it. That includes the Toolbar field tb inside the anonymous OnOffsetChangedListener. All of those casts are redundant now. The project compiles against a support or AppCompat level where findViewById is declared generically, so the return type is inferred from the variable or field it is assigned to. The casts are left over from older APIs, and lint flags them as redundant.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library. The surrounding code is plain findViewById everywhere, so the smallest consistent step is to keep that pattern and only remove the noise. Local declarations like final Toolbar toolbar and NavigationView navigationView, and the field assignments to con and drawer, all have explicit target types, so inference has a concrete type to work from. The one place I want to check is tb. It is a field initializer inside an anonymous class, and its declared Toolbar type still drives inference, so that is fine. One thing to note: if any of these call sites passed the result straight into a method argument or a chained call, inference could pick View and break compilation. None of the lines I'm touching do that. Each result is assigned to a typed variable or field.

A mismatch between the declared type and the actual view in the layout still fails at runtime, as it did before. Removing the cast moves where the cast happens, not whether it happens. The same cleanup belongs in the other activities that follow this pattern. Feedback, Heat_and_Thermodynamics, Electricity_and_Magnetism and Mechanics have the same casts on their buttons, EditTexts, toolbars, drawers, navigation views and AdView banners. Any further activities built the same way probably need the same pass, so I'll go through them rather than leave the codebase half converted.

There is no behaviour to test beyond the fact that the project compiles and the screens still inflate. A smoke check should confirm four things on the landing page: each button still opens its topic, the collapsing toolbar still shows and hides tb as the app bar collapses, the drawer toggles, and navigation items still route. Lint should no longer report redundant casts in these files.